On the font chooser opened from the reader's more-settings page, each row should look right for its state. A font that is already present should show its name in its own face with no download button or size. A font not yet downloaded should show its size, a download button and a preview. A recycled row should not carry over whatever an earlier font left visible.

Right now FontItemHolder's bind reads status.getStateUI(). For states 2 and 3 (downloadable and downloading) it fills in the download side, and for states 0 and 1 it sets the title text from getNameCN and sets the colours. Nothing in that path sets the visibility of notDownloadLayout, titleImage or titleText per state. Now that the holder sits in a real ListView on the chooser and rows get recycled, a row that once showed a not-yet-downloaded font can keep its download button, size and preview image after it is rebound to an installed font. The row looks wrong until the list is rebuilt.

I'd rather set visibility on every bind than rely on the layout defaults, because of recycling. The download layout shows exactly when the state is 2 or 3. For states 0 and 1, the preview image goes and the text title shows. The other direction probably needs a check: states 2 and 3 may also need titleImage shown and titleText hidden explicitly. A test should open the chooser, check the size and the download label, download the font, and check that the row then shows the name and no longer shows the download controls.